Adding a link through the ColumnOptionsColumnSet association, or the similar generated associations, fails with a NullPointerException when either end is null. The cross-package closure check should not crash on a null end. Instead it should behave predictably so callers get a sensible result rather than an unexpected runtime error.

Right now the closure check calls firstEnd.refMetaObject().refOutermostPackage() and compares it with the same call on secondEnd. It does this before any instanceof or throwsConstraintViolations test. If either end is null, the dereference throws a NullPointerException before the ClosureViolationException logic is reached. The comment above describes only the case where both ends are real objects, so null ends were probably never considered here.

The smallest fix is to guard the outer condition with firstEnd != null && secondEnd != null. A null end then skips the cross-package check entirely, and any null handling later in the method decides the outcome. That later handling still needs a look to confirm it exists and fits. I'll apply the same guard to the sibling associations: TriggerUsingColumnSet, ColumnRefStructuredType, TableOwningTrigger, ColumnSetOfStructuredType and DistinctTypeHasSimpleType. Tests should cover a null first end, a null second end, and both null, asserting no NullPointerException comes from the closure check. They should also confirm that a cross-package link between two constraint-enforcing IMMRInstances still throws ClosureViolationException.